The topics page in OtherWebViewFragment breaks when the fragment's view is not hosted directly by a WebViewActivity. In that case, casting the view's context to that activity fails. The fragment needs to reach the WebViewActivity reliably so the page loads, refreshes and receives login info.

Right now the fragment reaches the web host by casting contentView.getContext() to WebViewActivity. It does this four times: to load the topics.html asset with the query string built in sb, to call ggm.pulldownRefresh(), to call initUser(), and to call pulldownRefresh(). That only works if the view's context is the WebViewActivity itself. If the fragment sits under some other container activity, or the context is wrapped, the cast throws. So the fragment is coupled to whatever context its view happens to carry.

Instead I look the activity up through the existing lm manager by the id "ll". That ties the fragment to the named host rather than to its view's context. I have to check that the activity is actually registered under "ll" before this code runs. Otherwise getActivity probably returns null and the cast or call fails. A test should open this fragment under a container and confirm the URL loads and initUser runs without a ClassCastException.